A transaction whose text to be signed comes only as bytes, with no string form set, does not work today. The text should be read from those bytes as ISO-8859-1, the same text sign(String) signs. Then callers can give the text in either form and get the same text back in the init response.

Today the transaction path in TransactionHandler and the non-PDF/non-XML branch in BIDFacade both work from dataToBeSigned, the string. That is the text that prepareMobilePhoneText filters for mobile carriers and that sign(String) signs. When a caller sets only dataBytesToBeSigned and leaves the string null or blank, nothing fills it in, so the branch has no text to work on. The fix is to fall back: if the string is blank, decode dataBytesToBeSigned as ISO-8859-1 into dataToBeSigned before the carrier-specific handling. I use ISO-8859-1 rather than UTF-8 or the platform default because sign(String) signs the ISO-8859-1 text. A string the caller does give still wins. The same fallback goes in both the handler and the facade, so both paths behave alike.

The test in TransactionProtocolTest clears the sign data, sets only the bytes of "I accept, blåbær." encoded as ISO-8859-1, and checks that the init response's base64 "data" decodes back to that exact text. The non-ASCII letters make sure the charset is pinned, not just plain ASCII.